The notification-settings request class marks its fields with an annotation from an unclear in-house type, app.core.tjd. Readers and serialization tooling cannot easily tell which JSON key each field maps to. I want these fields marked with Gson's standard serialized-name annotation, keeping every wire key exactly as it is today, so the mapping is plain and dependable. The related request and response models need the same treatment.

ReqNotification holds eight fields, all tagged with @tjd and a key string: seven int flags and a String mobileDeviceId. Three int fields have names that differ from their keys: setAppActionEnabled maps to "isAppActionsAlertEnabled", setFilterAlertEnabled to "isFilterAlertEnabled" and setFilterEmailEnabled to "isFilterEmailEnabled". Those keys therefore depend entirely on the annotation. It is unclear what tjd is or whether Gson reads it. Using com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit. I am not renaming the fields to match their keys instead, because callers probably use their accessors and the change should stay narrow. This class has no oi4 marker, so it needs no @Expose. In the response classes, oi4 pairs with tjd and should become @Expose, since it appears to play that role.

The other models that use these markers change as well, including ResUserNotification, ResSignIn and the thermostat request classes. Once nothing imports app.core.tjd or app.core.oi4, those annotation types can probably be removed, but I still need to check that nothing else uses them. I also need to look at how the Gson instance is configured. If it excludes fields that lack @Expose, then request classes without @Expose would behave differently. A test should serialize a ReqNotification and assert the exact keys, especially the three fields whose names differ from their keys. It should also check that unset flags come out as 0.